The payment UI tests drive the screens through shortcuts. They call performClick on views and setText on fields directly, with no real touch. Tests can pass even when a control could not actually be reached by a finger, such as when it is covered by a dialog. Clicks and text entry in these tests should behave like a user touching the screen.

Right now the PayTestSupport helper that finds a dialog button by its text walks the view tree and calls v.performClick() on the match. Across the pay tests, text goes into EditText fields through a direct setText. Neither goes through touch dispatch, so nothing checks that the view is on screen, uncovered and able to take a tap. The lianlian card-check test is a good example. It re-enters a card number and clicks pay while an error dialog is probably still up, which a real user could not do. I'll route the button click through AppTestSupport.tap. I'll also add a small type helper that taps the field first and then sets its text, so each field entry is a touch followed by input.

The type helper casts to EditText itself. That lets callers pass the plain View from findViewById, and the EditText import in the charge center test is no longer needed. Every performClick in the pay tests changes too. Adapter rows should come from AppTestSupport.shown rather than a detached getView, and a stale dialog has to be dismissed before the screen behind it is used again. It's worth making sure a tap on a view that is covered or not laid out actually fails, so tests can't go green through an overlay again.